The Robolectric test helper that launches screens leaves two problems. First, the device is not online during tests: Robolectric's default active network has no internet capability, so the app's network check treats it as offline and screens that make requests behave as if there were no connection. Second, activities started by one test are never destroyed, so whatever they registered, such as EventBus subscribers and listeners, outlives the test and can affect the next one. Launched screens should see a network that reaches the internet, and tests should be able to tear down every screen they launched.

Today `Screens.launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity. It keeps no reference to the controller, so nothing can destroy the activity later. Nothing in it prepares connectivity either. From the javadoc I'm writing, `Utils.isNetConnected` counts the device as online only when the active network reaches the internet, and Robolectric's default network has no such capability. So screens that check the network before a request probably bail out or toast instead of talking to the fake server.

For connectivity, I'll give the active network the internet capability through the shadows. I take the `ConnectivityManager` from the application, build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and register it for `manager.getActiveNetwork()`. I'll call this `online()` at the top of `launch` so every screen sees it without each test remembering to set it up. I'll keep it public too, because a test might want to restore the online state itself.

For teardown, I'll keep a static list of controllers in launch order. I'll add each controller to the list before `setup()` runs, so a screen that throws during setup is still tracked. `closeAll` walks the list last first and destroys each controller whose activity is not already destroyed, since a screen may have finished and been destroyed during the test. Then it clears the list and idles so destroy callbacks run. The list is static, so if a test forgets `closeAll`, its controllers carry into the next test's teardown. The javadoc tells tests to call it from `@After`.

Test classes need `Screens.closeAll()` in their tearDown. LoginJobsTest gets it before `server.stop()`. Other test classes that use `launch` probably need the same and still need a look. A test should show that after `closeAll` a launched activity is destroyed, and that login by phone and code reaches MainActivity with a token saved. That flow would otherwise stop at the network check.